The craft panel code has a few spots where arguments are first stored in short-lived local variables with misleading names. Values named x0, x1 or x3 actually hold y coordinates or cell sizes, and in the mode 19 branch one variable is even reused for a different value partway through. This makes the arrow, bonus-slot frame and bonus-item drawing, and the scroller setup, hard to read and easy to break when edited. Please tidy these spots so each call reads directly, without changing anything that is drawn or how the list scrolls.

Right now the constructor computes the scroller's maximum scroll into a local l, then passes it to DragScroller. The paint code for the selection arrow builds x0 and x1, but x1 is really the y position (slotPositions[0][1] + cellSize). The bonus-slot drawing is the worst case. In the mode 19 branch, x holds slotPositions[0][0] and x0 holds a y value for drawFrame. Then x0 is overwritten with cellSize and used as the size argument to drawItem, while x1 and x2 carry the item's centre. The showBonusSlot branch has its own x through x4, where x1 and x4 are just cellSize.

None of this is a behaviour bug. It is a readability hazard: someone changing the frame offset could easily edit x0 without noticing that it is reused as a size two lines later. The names also hide which argument is an x and which is a y.

I'll inline every one of these temporaries into the call that uses it. I could instead rename them to things like frameY or itemCenterX. But each value is used exactly once, except cellSize, which is already a plainly named field. Inlining removes the reuse problem entirely and puts the y offsets (minus 2 * cellSize + 5 in mode 19, minus cellSize - 3 otherwise) right next to the call that uses them. I'll leave the existing comment above the scroller explaining the rows-times-cellSize formula, since it still describes the inlined expression.

For equivalence, the arguments are only arithmetic on fields: slotPositions, cellSize, listWidth, listHeight, columns, super.width, this.x and Player.spawnLimit. Java evaluates arguments left to right, the same order the temporaries were assigned, so nothing observable changes. Every expression must be copied exactly: the - 2 in the arrow x, the + 5 and - 3 offsets, and the cellSize / 2 centring. Integer division in (Player.spawnLimit - 1) / columns + 1 must keep its grouping. Because l is gone, I must make sure no later code in the constructor reads it, and that the x name dropped from the bonus-slot code doesn't shadow or get confused with this.x. The arrow branch already uses this.x explicitly, so that stays correct. No other file needs to change.

A test would pin down that, for a given slotPositions and cellSize, the frame and item land at the same coordinates and size as before, in both mode 19 and showBonusSlot. It would also check that the scroller's maximum offset still works out to the formula in the comment.